The report screens expose internal helpers, such as the category clear, the result launcher and the subscription prompt in the best-sellers report, to the whole module even though they belong to one activity. They should be private so other code can't call or depend on them.

In ActivityRelMaisVendidos, activityResult, limpaCat and validaAssinatura are declared internal, so anything in the module can reach them. activityResult is the launcher registered as a field and hands RESULT_OK data to trataRetorno. limpaCat sets filtros.categoriaId to null. validaAssinatura checks Configuracoes.assinaturaAtiva and shows the Pro dialog. None of these looks meant for outside callers. I'll make them private, which changes only visibility. The launcher stays a field, so it is still registered before the activity starts. The sibling report activities have the same pattern and get the same treatment.

The alternative is to keep them internal, or mark them for test access. That only makes sense if something outside the class calls them. So before narrowing I need to search the module, including tests, adapters and helper callbacks such as ReportResultCallback, for any reference. Any such reference would stop compiling. A clean build of the module pins that down. Behaviour should stay the same: clearing the category still nulls the filter, and a cancelled pick still does nothing.